The settings screen has no test coverage for how it paints layout backgrounds when an image load succeeds or fails, or for how the focused setting label is highlighted. The test class for these listeners covers only the device id, EPG rows and image choosers. I want tests that check each background target shows a loaded image, and falls back to the settings background colour when a load fails. They should also check that the focused label turns white while its neighbours go dark. These are visible behaviours on TV devices, and regressions there go unnoticed today.

Today the listener test class runs under Robolectric against the application context. It checks the device id, the EPG rows and the image-choice toggle, which flips a view's content description between "not_select" and the selected value. Nothing covers the several background target classes the settings screen uses. These are LayoutBackgroundTarget, BackgroundImageTarget, BackgroundTarget3, BackgroundTarget4 and SettingBackgroundTarget in this package, plus a LayoutBackgroundTarget of the same name in com.ixbeza.iboplayer. The focus highlight that recolours setting labels is not covered either.

The targets all appear to share the d2.c_2 callback shape, with onResourceReady(drawable, transition) and onLoadFailed(drawable). The name d2.c_2 is unclear, but it lets me hold all six in one array and run the same loop over them. Each one takes an activity and a RelativeLayout. The colour lookup probably needs a real themed activity rather than the bare application context, so I build SettingActivity through Robolectric.buildActivity(...).setup(). That is heavier than the existing tests, but it matches how the targets are used. After setup I read the fallback colour from R.color.colorSettingBackground.

For each target I pass a ColorDrawable with the same colour to onResourceReady and assert that the layout's background is that same drawable. Then I call onLoadFailed(null) and assert that the background is a ColorDrawable whose colour equals the fallback. Running both calls on the same layout also shows that a failure replaces an earlier image rather than leaving it in place. The transition and placeholder arguments are null, so the test assumes the targets tolerate nulls. If one throws, that is worth learning. The cast to ColorDrawable assumes the fallback is set as a plain colour. That is probably how it is done, but I should confirm it in each target.

For the highlight I use SettingFocusHighlightA with seven TextViews and give focus to the second one. I assert that it turns R.color.white and that the labels at both ends, the first and the seventh, turn R.color.colorDarkChannelText. Checking both ends is enough to show the others are reset, without asserting every one.

The class comment widens to describe the background targets and highlights. I also need imports for ColorDrawable, Drawable, RelativeLayout, SettingActivity and Robolectric. Separately, the helpers test gets a case for SettingActivity.deleteRecursively using a TemporaryFolder. That case pins down that the helper removes a whole nested tree and returns false for a path that no longer exists.